AppController in the lib package does not build against the rest of the project, so it cannot run as the app's application class.

It refers to screen classes that are not in the build and to an AppPreferences package that does not exist. It also calls library and VO methods by short names that do not resolve, and keeps a main-activity reference that nothing here supplies.

There is a second problem: the SSL request queue and the plain request queue share one slot, so whichever queue is created first is used for both.

AppController should compile, be the running application, and keep the two queues apart.

Today AppController holds a RenewMainActivity, exposes it through getMainActivity and setMainActivity, and falls back to it in getCurrentActivity. It also reads it in getDeviceId to get a content resolver. The import list pulls in LeftMenuActivity, RenewMainActivity and com.belnerix.bomtoon.lib.pref.AppPreferences. The class that will exist is com.belnerix.bomtoon.lib.preference.AppPreferences, and another class that imported a prefs package moves to it as well. Several calls use names whose meaning is unclear and which do not resolve against the libraries: the VO accessor a(), request.V(TAG), builder.f(...), Realm.F0 and Realm.F, and the type com.loopj.android.http.a. I will replace each with the real API: the named data getters on each response VO, Request.setTag, RealmConfiguration.Builder.name, Realm.getInstance and Realm.deleteRealm, and AsyncHttpClient.

Each VO getter name has to match the VO class exactly, and the names differ by class. novelFreeResponse uses getFreeData and novelFreePublishResponse uses getFreePublishData. novelGenreResponse uses getGenreData. completeResponse and freeResponse use getData, and publishResponse uses getPublishData. shortStoryResponse uses getShortStoryData and weeklyResponse uses getWeeklyData. Whether each getter exists with that name on its VO still needs a look in those classes.

For the screen references, I could bring RenewMainActivity and LeftMenuActivity into the build. That would drag in a large graph of screens just so the application class can compile. Instead, I drop the mainActivity field and its accessors, and widen onLeftMenuOpened to take a BaseActivity. That is the base class that will exist in this package. getCurrentActivity then returns currentActivity alone, which means it can now return null where it used to fall back to the main activity. Callers of getCurrentActivity probably need checking for that.

getDeviceId and getAppVersion go away too. getDeviceId only worked through mainActivity's content resolver, and it swallowed the NullPointerException when that was null. getAppVersion is a package-manager lookup that this class does not need. Any remaining callers of either need a look before this lands, and the same goes for callers of getMainActivity and setMainActivity. The Settings, PackageInfo and PackageManager imports become unused and can go.

The queue bug is separate from the build problem. getSslVolleyQueue checks and fills this.volleyQueue, which is probably the same field getVolleyQueue uses with the default stack. So the first caller decides which HTTP stack both queues get: addToRequestQueue can end up on the SSL stack, or addToSslRequestQueue on the plain one. I will give the SSL queue its own field, sslVolleyQueue, so each getter lazily builds and returns only its own queue. addToRequestQueue and addToSslRequestQueue keep tagging with TAG and then go to their own queue. The Realm init keeps its shape: name the configuration "bomtoon_2", open it, and on RealmMigrationNeededException delete and reopen it, rethrowing if that also fails.

A Robolectric test should pin down that the running application is a PlayStoreApplication and is the same object AppController.getInstance() returns. With the app pointed at a local stub server, it should also check the URL behaviour. The lib Globals user agent should be "webcomics-android-playstore". getMyInfoUrl and registPushUrl should resolve under the stub server's base URL at api/my/get_my_info and api/app/registPush. That confirms this class is the live application and that the lib URLs follow the configured server. A further check could confirm that getSslVolleyQueue and getVolleyQueue return different queues.